The camera-permission request on the personal info screen goes through calls with unclear names: a_2.c(context), chained .a(...) calls, a final .c(), and a callback of type f with methods a and b. It should use the permission library's readable AndPermission API and PermissionListener callbacks, so the flow can be followed and matches the other screens.

Today, tapping take-photo dismisses portraitDialog and then builds a request with a_2.c(context), passes request code 200 and CAMERA through .a(...) overloads, attaches permissionCallback, and fires it with .c(). The callback is an anonymous f. Its a(int, List) method, on code 200, creates the photo directory and opens the camera. Its b method is empty. Nothing in these names tells a reader which step is the request code, the permission list, the listener or the trigger. HomeFragment already imports AndPermission and calls with(...).requestCode(...).permission(...).callback(...), so the named API is probably available to this screen too. I'll switch to AndPermission.with(context).requestCode(200).permission(...).callback(permissionCallback).start() and make the field a PermissionListener with onSucceed and onFailed.

The behaviour must stay the same. Code 200 has to match the check in onSucceed, or the camera never opens, and onFailed keeps its current empty body. IdentityLawyerActivity, LawyerHomeFragment and HomeFragment use the same pattern, so they need the same edit, including their imports of f. Other callers probably do as well and still need a look. A test should check that granting CAMERA with code 200 reaches onSucceed and opens the camera, and that denial reaches onFailed and does nothing.